The test activity for the SolsaTo SDK spells out the relogin broadcast action as a raw string in two places: when it registers its receiver and when it matches the incoming action. It also builds its list divider with a bare integer for orientation. If the SDK's action name ever changes, or the copies drift apart, the screen silently stops closing on relogin. I want these values to come from their authoritative definitions so the code stays readable and in sync.

Right now TestSolsaToActivity adds "com.solsato.sdk.LongConnService.SYS_RELOGIN" to its IntentFilter and compares that same literal against intent.getAction() in the receiver's onReceive, where a match calls finish(). The two literals have to agree with each other and with whatever LongConnService broadcasts, and nothing enforces that. A typo would compile fine and the page would just never close. The fix is to import com.solsato.sdk.LongConnService and use its SYS_RELOGIN_ACTION constant in both spots. I should confirm that constant exists in the SDK and holds the same value the service actually sends, because if it differs the receiver stops matching. I'm not pulling the string into a local constant in this activity. That would still duplicate the SDK's value, which is the drift I'm trying to remove. The MyLongConnService actions are already referenced through constants, so this matches the rest of the filter.

The DividerItemDecoration currently gets 1 as its orientation. That happens to equal LinearLayoutManager.VERTICAL, and writing the named constant makes the intent readable without changing behavior. I should still check that our DividerItemDecoration interprets that value as vertical. The same cleanup is happening for the command codes in RemoteControlActivity. A test should check that broadcasting the SDK's relogin action still finishes the activity, and that the divider still draws between rows and at the footer.